Long-press handling on the map view is inverted. The default long-press behaviour always runs, even when a registered long-press begin handler takes the event. The end handlers on release are only consulted when no begin handler took the press. Long presses that custom handlers claim should skip the default behaviour, and those same handlers should see the matching release.

Right now `onLongPress` calls `super.onLongPress(event)` unconditionally before asking the begin handlers. It then sets `mInLongPress` only when `hasLongPressBeginHandler` returns false. `onUp` copies `mInLongPress` into `wasInLongPress`, clears the field, and consults `hasLongPressEndHandler` only when `wasInLongPress` is true. So end handlers are asked after presses that nobody claimed. The default long-press runs even for presses a handler claimed. Both follow from the negated condition and the unconditional super call.

I'll flip the branch. When a begin handler takes the event, set `mInLongPress = true`. Otherwise fall back to `super.onLongPress`. `onUp` stays as it is, because once the flag means "a handler took it" its gating logic becomes correct. Only the field doc and the comment above that check need their wording fixed. I'd rather not rewrite `onUp` to invert its own test, since that would leave the default long-press firing on claimed presses.

Tests should pin down three things. A claimed press suppresses the default handling. The release of a claimed press reaches the end handlers. An unclaimed press gets the default long-press and the default up handling, with the flag left cleared.